In the refund screen, the image picker always lets the user choose up to 3 images, even when some are already picked. The grid holds only 3, so extra picks overflow that cap. The picker should offer only the slots still free out of 3.

Right now RefundOrderFra caps the reason-image grid at 3 with reasonAdapter.setMaxSize(3). It also opens the gallery with maxSelectNum(3) every time. If the user already has two images in mSelectPath and taps add again, the picker still allows three more. The list can then hold more than the grid's cap of 3, and the comment claiming the two numbers match is misleading. The fix is to compute the picker limit as 3 - mSelectPath.size(). The picker then only offers what is left, and setMaxSize(3) stays as is. I prefer this to trimming the returned selection afterwards, because the user sees the right limit while choosing and no pick gets silently dropped.

ApplyShFra has the same picker setup, so it gets the same adjustment, and I update the comments in both files. Probably the add button is hidden once the grid is full, so the picker should not open with a limit of zero, but that still needs a look. A test should start with one or two images selected, then check that the picker allows only the remaining count and that the total never goes past 3.